The after-receipt detail screen shows the actual paid amount as money minus discount computed in float. Some values come out with floating-point noise, so 0.3 minus 0.1 does not display as ¥0.2. Also, when the detail reloads, the payment photo grid appends the same photos again and they duplicate. Amounts need to be exact and photos shown only once.

At present the fragment builds tv_real_money's text by taking payment.money.floatValue() and subtracting payment.disMoney.floatValue(). Float subtraction cannot represent many decimal fractions exactly, so cases like 0.3 minus 0.1 print a long tail instead of 0.2. I will do the arithmetic in BigDecimal, building each operand from the field's toString() rather than from a float or double, because constructing from a binary value carries the same inexactness into the decimal. Then I subtract and render with toPlainString() so no scientific notation appears. One thing to keep in mind is that the scale of the result follows the operands' string forms, so whether 100.00 minus 15.50 prints as 84.5 or 84.50 depends on how those fields stringify. That is worth checking against the comment's example. Null money or disMoney would still throw, exactly as it does today.

The photo grid only calls addImages when photos exist. If the callback runs more than once, the earlier images remain, so I will call lgv_photo.clearImages() first. That method probably already exists on LineTextTitleAndImageIconGridView and needs confirming. Tests should pin 0.3−0.1 giving ¥0.2, the 100.00/15.50 case, and a second load not duplicating photos.